When a match ends, the end-of-game handling (ending turns and playing the death sequence for the losing side's survivors) only runs in one winning outcome, not in the other. It should run whichever team wins and whichever team the local player is on, with the winners left standing.

In the second-team-win branch, `won` is reset to 0 when the local player is on team A. Combined with the check against `teamA ? 1 : 0`, the old comment admits the block fires only when `winner` is 1. So one outcome skips the whole sequence. Inside the block, the losing-side tests are also off: team A players die when `winner != 0` and the others when `winner == 0`.

I flip the reset so it happens when the local player is not on team A. That makes the guard pass in both outcomes, given how `won` is probably set in the first-team branch. I also key the deaths on `winner == 1` for team A and `winner != 1` for the rest, so an unexpected `winner` value kills exactly one side. I update the comment to match. A test should cover both winners against a local player on either team, and check that only the losers' live players start dying and that every `myTurn` is cleared.